When location permissions are already granted but others, such as phone state, are not, starting the app should still ask for the missing permissions and go on to show the main screen with the virtual purifier entry. Today this path at startup probably fails, because the permission request happens while the screen's fragments are still starting.

PermissionHelper works out which permissions are missing, finds or creates a PermissionFragment under TAG, adds it with commitNow, and then calls request, which calls requestPermissions right away. At app start the request is probably made from inside the fragment manager's own start-up work. A synchronous commitNow is likely to fail when the manager is already executing transactions. That is why the flow where only some permissions are granted breaks, while a fully granted start returns early and never reaches this code.

I plan to switch to an ordinary commit. The fragment then isn't added yet when request runs, and requestPermissions on an unattached fragment would fail. So request keeps the callbacks in pending, asks at once if isAdded, and otherwise queues the code and permissions. onCreate then issues the queued requests and clears the queue. Codes stay unique through nextCode, so results still map to the right callbacks. The test grants only coarse and fine location, launches the activity, and waits until the last requested permissions include READ_PHONE_STATE. It also waits until "净水器(虚拟体验)" is shown, which pins down that the screen keeps loading.